The database helper is called through methods with single-letter, meaningless names: A0 loads the numbering settings JSON, a2 saves it, f0 counts documents by user and kind, and a0 counts by numbering id. Every screen that deals with numbering or invoice style has to guess what these calls do, which makes the code hard to read and easy to misuse. Callers should use descriptive method names, and behaviour should stay exactly the same.

In NumberingActivityTab the store is used in four ways. A0(userId) returns the stored numbering JSON, and SyncHelper.numberSettingsFromJson parses it. When the invoice or estimate id is empty, f0(userId, kind) gives the offset, with 0 for invoice and 1 for estimate. When an id is present, a0(id) gives it. On save, a2(json, userId, now) writes the JSON before the same string is queued to the executor. None of these names says what it does, so I rename them to getNumberingInfo, countDocuments, countByNumberId and saveNumberingInfo. Renaming is better than adding comments at each call site, because there are many callers across activities and the names carry the meaning wherever they are used.

This is a pure rename. The arguments, their order and the return values all stay the same, so the offset logic and the save-then-upload order do not move. The same database methods are called from NumberingActivity and from both InvoiceStyleActivity variants, and those screens also use G, L, C and I on the same store, so all of those call sites have to change together with the method declarations. Comments that mention a0 or G by name need updating too. Nothing new needs a test. The existing behaviour should still pin down that the offset comes from countDocuments when the id is empty and from countByNumberId otherwise, and that saved JSON reads back unchanged.